In the SanLi practice answer screen, the green and blue themes put the question's position label and its stem into the theme layout's tv_page and tv_title2 views, but those views can stay hidden, so the user sees no stem and no "n/total" label. Only a blank main title remains. When either of these themes is active, both views should be visible and show the stem and the position label. That way the question text is actually readable.

Today, when AdSwitchUtil.isGreenTheme() or isBlueTheme() is true, the fragment looks up tv_page and tv_title2 through mDataBinding.root.findViewById. It sets tv_page to a span built from the question's index in activityViewModel.questionList and sets tv_title2 to it.stem. tvTitle gets only a single space, so the stem lives only in tv_title2. The code never touches visibility. If the theme layout starts these views hidden, which is probably the case, the text is set on invisible views and the question appears to have no stem.

The fix is to make each view visible right before its text is set, in both theme branches. I'll use the existing ViewVisibility.visible helper. The lookups are nullable, so this needs a check: the helper should tolerate a missing view the way the ?.text calls do, or the fix risks a crash in layouts that lack these ids. I'd rather not change the XML defaults, because other themes share those layouts and expect the views hidden. The same omission exists in AnswerFragment and other screens where theme-specific views are filled in without being shown, so they get the same treatment.

The flow test should force the blue theme on, open the first practice page, and assert two things. First, tv_title2 and tv_page are both isShown. Second, tv_title2's text equals the stem, not tvTitle's text. A green-theme test on the exam page should check that the same two views are shown. The theme flags must be cleared after each test so they don't leak into other tests.